In `handleCommEvent`, the local that holds the string carried by a failed DEX send or receive event is named `text3`. That name says nothing about what it holds, and it sits next to `text4`, `text5` and `text6`, which are unrelated message pieces. Anyone reading the failure handling has to trace where the value comes from before they can understand the alert and log text. I want this variable to have a name that says it is the event's own string. The alerts and log output must stay exactly as they are now.

At the top of `handleCommEvent`, `text3` starts as an empty string. It only gets a value in two failure paths. In the DEX_SEND failure path it is set from `object` when that is non-null, and later it is appended after "UNEXPECTED BYTE RECEIVED:" in the alert title for code 79. In the DEX_RECV failure path it is set the same way. There it is joined with ", " onto `text4` in the debug log, and with a space onto the `EdiTools.errorMessage(code)` text in the retry alert, each only when non-empty. There is no bug here. The trouble is that the name hides the meaning and reads as one of a numbered series with `text4` to `text6`, which it is not.

I'll rename it to `eventText` at the declaration, at both assignments and at all three reads. The method also computes `obj`, which is `object` cast to String, or "" when null. In these two branches, after the assignment, `text3` holds the same value as `obj`, so I could fold it into `obj`. I'm not doing that here. A plain rename is obviously behavior-preserving. Merging the two is a separate cleanup that needs its own check that no other path reads the variable while it still holds the initial "". I'm also leaving `text4`, `text5`, `text6` and `sb2` alone to keep the change narrow.

The edge cases stay as they are. A null `object` leaves `eventText` empty. The log and alert then drop the extra suffix, and the code-79 title ends right after the colon, as the comment says. A non-null, non-String `object` still fails at the cast, as before. The rename stays inside one method, so nothing else in the project has to change. I'll still check that no other local in `handleCommEvent` is already called `eventText`.

A test should pin down the output text, not the name. For a DEX_SEND failure with code 79 and a given string, the alert title should be "UNEXPECTED BYTE RECEIVED:" followed by that string, or by nothing when the object is null. For a DEX_RECV failure with a non-empty string, the log line and the retry alert should include it. With a null object, neither should have the extra separator.